The binding implementations call Kotlin's equality and null-parameter helpers through several unclear local aliases (it0, Intrinsics, ParameterChecks, NullChecks in an unnamed package). Each file reads differently, and none shows plainly what it relies on. The binding classes should all go straight to the standard Kotlin runtime intrinsics. Rendering must stay exactly the same.

In this header binding, the pay-status text is chosen by comparing ticketPayStatus through it0.b. It is first compared with null, then with PayStatus.NEED_PAY.code, then with PayStatus.PAYED.code. Null and unmatched values both fall back to the "\u652f\u4ed8\u72b6\u6001" text. The name it0.b says nothing to a reader. I take it to be a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does, so I use that directly. That keeps the branches, the texts and the null handling unchanged. A plain equals call on ticketPayStatus would throw when the value is null, so the null-tolerant helper stays.

The same swap is needed across the sibling bindings. In the cost-info and driver-info bindings, it0.g becomes Intrinsics.checkNotNullParameter. The message-center and route-list bindings swap ParameterChecks and NullChecks. Some files only need their import of the unnamed Intrinsics changed. I should still check that it0.b and it0.g really behave like areEqual and checkNotNullParameter before I delete anything. A test should pin the header text for each of these cases: a null status, NEED_PAY.code, PAYED.code and an unknown code.